The VIN plate scan fragment refers to its background crop-and-save work through unclear short names: a type called m, chained calls like e, c and f, and an observer type whose callbacks are just a and b. Nobody can tell which reactive operators, schedulers or callbacks are meant without guessing, so the capture flow is hard to read, review or safely change. I want this code written against the reactive library's public API names, matching the other scan and OCR classes, with the capture and save behaviour unchanged.

Today `cropAndSave` returns an `m<Boolean>` built with `m.b(new Callable…)`. That callable sets `viewModel.loading` to true before doing the crop and save. In `onPictureTaken` the result is chained through `.e(h.b.v.a.c())` and `.c(h.b.p.b.a.a())`, then handed to an `h.b.t.a<Boolean>` via `.f(...)`. The observer's `b(Boolean)` clears loading and shows the error dialog with `lastResult`. Its `a(Throwable)` clears loading and logs. The logic is fine; the names hide what it does.

I'm using the same mapping as the sibling classes, AbbyyOcrEngine and CameraScanFragment, so the codebase reads one way. That mapping is `Single` and `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSingleObserver` with `onSuccess` and `onError`, and `subscribeWith`. I have to apply it carefully, because the short names aren't consistent. In UseCase, `h.b.v.a.b(executor)` becomes `Schedulers.from`, so the letter after `h.b.v.a` really does decide which scheduler is meant. Here it is `c()`, the io scheduler.

I import only `Single` and fully qualify the rest, as the sibling files do, which keeps the import block small. I'm not converting to lambdas or pulling out a shared helper. This is meant to be a pure renaming with no behaviour change. The `saveObserver.dispose()` right after subscribing keeps its position. Whether it cuts the save short before `onSuccess` runs deserves its own look rather than being folded into this rename.

I still need to confirm that the build resolves the `io.reactivex` packages and RxAndroid, and that the other scan classes are being converted the same way. A test should pin down two things. A successful save clears `loading` and calls `showErrorDialog(lastResult)`. A thrown error clears `loading` and logs it.